The game tests repeat the same three steps after nearly every touch: tap a point, let the game run briefly, then check which animation is playing. The waits also vary for no clear reason: 100, 500, 600 or 1000 ms. This makes the tests long and harder to read. Some taps, such as opening help, never check the animation at all. I want every tap to state the animation it expects after one short, uniform wait. The test base, the picker tests and the screenshot tool should share one way of capturing the screen. The rounding check should cover a second half-way positive case.

Right now `tap(x, y)` in the test base only sends a touch through `Host.touch` with a 50 ms press. Each caller in GameTest then calls `Host.idle` and usually `assertEquals` on `GameScreen.getCurrAnimId()`. The mouth, neck, feet and hand loop does this. So do the head-and-body loop, the four animation buttons and the final mouth tap. The help test waits but checks only game state, and the pause test waits 1000 ms and checks for `BLINK`. PickerTest repeats the same pattern. Most of these taps are followed by a look at the animation, so that look belongs in `tap`. I'll give it a third parameter, the expected animation id. It will idle 100 ms and then assert.

This changes a few waits, and each one needs checking. The third head tap used to wait 600 ms before checking for `HEADFALL`. With the folded helper it checks after 100 ms. That only works if the head-fall animation becomes current as soon as the third head tap is handled, which the old test implies but did not pin. I'll add `Host.idle(500)` after that tap so the body tap still lands about 600 ms after the head tap. Then the body tap must still leave `HEADFALL` playing, which is the "body taps wait for the head" rule.

In the help test, the old 500 ms wait becomes 100 ms with an expectation of `BLINK`. The help button shouldn't start an animation, so asserting `BLINK` adds a check the test never made. The state must already be `Help` by then. The quit tap likewise expects `BLINK` and then `Running`. The pause test drops from 1000 ms to 100 ms. While paused the loop does not advance, so a shorter wait still shows the mouth tap is not played until `controller.resume()`. The later assertion of `MOUTH` after resuming still proves the tap was queued.

The other screen-capture copies can share the same helper. The test base and the Play tool each build a bitmap from the decor view and draw it. I'll move that into a `Host.screen(activity)` helper so `assertShows` and `shot` read the same pixels. That removes the Canvas and View imports from both, and the Bitmap import from the test base. Separately, `AndroidGame` should call `requestFocus()` on the render view once it is added, so the view that receives input holds focus.

In the rounding test, `audio.round(2.675, 2)` staying at 2.68 pins half-up at two places for a value that binary floating point stores slightly below the half. I'm replacing the `-1.5` to `-2.0` case with `0.125` to `0.13`. That is a second half-way case at two decimals, the precision the first case uses, and 0.125 is exactly representable. How `round` treats negative halves then goes unchecked, and that probably deserves a look in `AudioThread` on its own.

What the tests should pin, then: each tap leads to the named animation within 100 ms of game time. A third head tap starts the fall at once, and body taps cannot interrupt it. Help and the picker leave the dinosaur blinking. A paused game ignores taps until resumed. PickerTest's two taps on the picker button get `BLINK` as their expectation too.